Several tests in the main activity test class repeat the same setup almost word for word. They open "Новинки", press the download button on one or more rows, and then wait for the cached list to reach the expected size. One test also repeats, inline, the check that the first screen has finished loading, which is the same condition the test bootstrap already uses. The duplication makes the tests longer and harder to read, and it risks the copies drifting apart. The wanted outcome is that each of these steps is written once and shared, with no change to what any test checks.

Right now three tests each open "Новинки", call performClick on the "btnDownload" binder of some rows, and then spin Start.run until activity.Playlist.item("CACHE").list has the expected size: one row in two tests and two rows in the third. The only differences are which rows get clicked and the count waited for, and the count is always the number of rows clicked. The drag-order test also rebuilds the activity and waits for the loading panel to go away and for Playlist.length() to be greater than 1. That is exactly the condition Start already uses before it throws "the first screen did not load".

I'll add a private varargs helper to the test class that takes row indices, opens "Новинки", clicks download on each row, and asserts that the cache size equals rows.length. Taking the count from the argument keeps the click list and the expected size from disagreeing. For the load check, I'll move the condition into a public static method, Start.loaded(activity), and use it both in Start's bootstrap and in the rebuilt-activity wait. I'm not using a per-file helper for the load check because the condition should live in one place, next to the code that first depends on it.

There's one ordering detail in aCachedTrackShowsUpInTheCachedList. Today it reads the title of row 1 before clicking download. With the helper, the title is read after the click, while still on "Новинки". This assumes that clicking download doesn't reorder or retitle that list's rows, which I believe holds, but I should confirm it when I run the test. In the other tests, the order of clicking rows 0 then 1 stays the same.

Nothing outside the test sources changes. The tests themselves pin this down: all three cache tests and the drag-order test should still pass with the same assertions. A failure in the helper's size wait should surface as the same assertTrue failure as before, just from inside the helper.